The test harness can only sign in as a fixed role's default seeded user. Some tests need a specific seeded user instead, for example a parent who has no Prime subscription yet. Tests should be able to sign in as any seeded user by mobile number, with the same setup a role sign-in gets.

Today signIn(role) turns the role into a mobile number with mobileOf. It then clears the AccountCacheManager and RelationCacheManager caches, runs the sign-in, and waits up to 3000 ms for the school config from TenoViewModel. Everything after the lookup uses only the mobile number. The role appears again only in the IllegalStateException message.

I could add another role to the mobileOf mapping, but that would make a one-off seeded user look like a general role. So I will split the method. A public signInMobile(mobile) holds the whole body, and signIn(role) just calls it with mobileOf(role), so the role sign-ins behave as before. Since the role is no longer known inside the body, the failure message names the mobile number instead. That is a small wording change for role sign-ins too.

The new parent-home test should sign in by mobile as the seeded new-to-Prime parent. It should reach the home screen just as a role sign-in does. The existing role-based tests should still pass.